When a whiteboard share is received, the tip dialog picks its text from the feature API's breakout-room flag. It should instead reflect whether the meeting itself supports breakout rooms, so that users are shown the correct message about sharing to breakout rooms.

In the TYPE_WB_SHARE_RECEIVE case, ZmOpenWhiteboardTipDialog asks WebWhiteboardManager's DI container for getFeatureApi().isBoSupported(). The result chooses between the "share_bo" receive tip and the plain receive tip. The answer that matters here is the meeting's breakout-room support. The whiteboard module already reaches meeting state through WebWbMeetingBridge, so that is where this check belongs. I'm giving the bridge an isBoSupported() that delegates to CreateBoUtils.isBoSupported(), and the dialog will call meetingBridge().isBoSupported(). I'll update the comment to match.

The bridge's isAvailable() gates on MeetingSDKMgr.isInitialized(). isBoSupported won't call it, so it probably still needs a look at how CreateBoUtils behaves before the SDK is ready. The other dialog types stay untouched. Any other callers of the feature API's isBoSupported need checking. A test should pin down both branches: when the bridge reports BO support the BO tip string appears, and when it doesn't the plain string appears.